LocalActionReceiver works, but it is nearly unreadable. Its parameter null checks, the local broadcast manager it uses, and the register, unregister and send calls all go through short, unclear names such as k.q.c.j_2.e, f.s.a.a and single-letter methods. Nobody can tell from the source what each call does without tracing it elsewhere. The same pattern runs through other utility classes. I want this class to read in terms of the real Kotlin runtime and AndroidX LocalBroadcastManager API, with exactly the same behaviour, so it can be reviewed and maintained safely.

Right now every public entry point starts with k.q.c.j_2.e(value, "name"), which is a parameter null check. getLocalManager follows its call with k.q.c.j_2.d(local, "LocalBroadcastManager.ge…ntext.applicationContext)"), which checks the value of an expression. The companion gets its manager through f.s.a.a.a(context.getApplicationContext()). Its message text already names LocalBroadcastManager, so f.s.a.a is that type and the static a is getInstance. On the manager, b(this, getIntentFilter()) registers, d(this) unregisters and c(intent) sends. The secondary Companion constructor takes a k.q.c.f_2 marker, which plays the role of the default-constructor marker. The logic is fine. The problem is only that none of these names says what it does.

I'll put the named API at every call site: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, LocalBroadcastManager.getInstance with registerReceiver, unregisterReceiver and sendBroadcast, and DefaultConstructorMarker. I could instead keep the short names and add comments, or wrap them in local helpers. But comments drift away from the code, and helpers only add one more layer between the reader and a well-known API. The other utility classes I'm touching at the same time, such as PlayServices, UuidUtils, PermissionUtils, WorkConstraintsKt and DigestKt, get the same treatment. That keeps the codebase consistent instead of leaving half of it on the opaque names.

Behaviour has to stay exactly as it is. Both register and unregister still go through the application context, so they reach the same manager whatever context the caller passes. send still puts the bundle extras on the intent first and then writes "identifier", so a caller's own "identifier" key is still overwritten. onReceive is not touched apart from its null checks, so a missing extra still reads as -1, with the existing consequence for receivers built with -1. The null-check message strings stay the same. I still need to confirm that the AndroidX localbroadcastmanager artifact and the Kotlin stdlib are declared as real dependencies, and that nothing else in the project refers to the old short names and would stop compiling.

A test should register a receiver, send with a matching identifier and check that onActionReceived gets the action and bundle. It should also check that a non-matching identifier is not delivered. It should show that registering with an Activity context and unregistering with a different one actually stops delivery, and that a bundle carrying its own "identifier" loses to the identifier argument. Finally, passing a null context or action should throw with the parameter name in the message.